The Robolectric tests each wait for async work in their own way. Each has its own polling loop with different step sizes and deadlines, and some of them never fail when time runs out. The debug-export test in IngestActionsTest gives up after a fixed number of 100 ms looper steps, and it does not fail clearly on a timeout. Waits should behave the same in every test. They should tolerate a slow machine, and a wait that never ends should fail with a clear message.

Right now the export test in IngestActionsTest repeats 100 times. On each pass it checks whether the WorkManager run is finished, and if not it idles the main looper's shadow for 100 ms. After that it goes straight to reading LogExport.scheduledDir. If the worker is slow, the loop just runs out and the test fails on the single() call, which hides the real cause. Other tests carry their own private runUntil. Their deadlines are 20 or 30 seconds and their idle steps are 50, 100 or 200 ms. Some assert at the end, and some return silently. These fixed steps move the looper's clock apart from real time, so the app's own timeouts can fire too early or too late on a busy machine.

I'll put one runUntil in the com.ixledor package. It sleeps briefly, then advances the looper by the real time that has passed, so work on other threads keeps pace with the clock. It throws with a clear message once a generous upper bound is reached. That bound is a net for a broken job, not a time budget. Every copy goes, including the private ones in the other tests, and the export test calls the shared helper with a condition on the work state being finished. The imports of Looper, Duration and shadowOf become unused here and should be dropped. The export test should still pin that the single file contains both the export log text and the logged strap line.